Every activity's onStart and onStop call Google Analytics through unreadable single-letter names (x.a().a(120), p.a().a(this), p.a().b(this)). These should use the library's documented public API, so the tracking lifecycle is readable and holds up when the analytics library changes.

Right now onStart calls com.google.analytics.tracking.android.x.a().a(120) and then p.a().a(this), and onStop calls p.a().b(this). Those names are opaque. Judging by the argument of 120 and the start/stop pairing, they probably mean "set the dispatch period", "activity started" and "activity stopped". Even so, nobody can tell that from the names, and they tie us to internals of the library. The same pattern appears in many activities, including SplashActivity, the map activity, the detail activities and the confirm activities, so I'll fix all of them the same way.

I'll switch to GAServiceManager.getInstance().setDispatchPeriod(120) and EasyTracker.getInstance().activityStart(this) / activityStop(this), importing both classes. That keeps the 120 period and the call order the same. Editing call sites directly is simpler than moving the calls into BaseActivity. Not every screen extends BaseActivity: SplashActivity extends Activity and the map one extends MapActivity. I still need to check that the library version we link actually exposes these public classes. A quick check should confirm that hits still get tracked per activity.